Several callbacks on the channel details listener have names that don't match what they do. For example, onVideoLiked actually toggles a followed person, and onReportVideo opens a hashtag channel. These names mislead anyone who reads or calls them. The callbacks should be named after their real jobs: following and opening locations, people and tags.

Today ChannelDetailsViewModelListener declares methods whose names describe video actions, but their callers and implementer do something else. LocationItemViewModel, PeopleItemViewModel and TagItemViewModel call onVideoActionTriggered, onVideoLiked and onDownloadRequested when a row's follow button is pressed. ChannelDetailsFragment forwards those calls to viewModel.toggleLocationFollow, togglePersonFollow and toggleTagFollow. The fragment's onPlayVideo, onRecentVideoSelected and onReportVideo open a location channel, a person's profile and a hashtag channel. I'm renaming these six methods to match the fragment's own comments and the view model methods they delegate to. Parameters and behaviour stay the same, so the values passed, including each item's followed flag as it was before the click, are unchanged.

ChannelDetailsView has the same problem. setLoading is really the header's follow button and showContent is the share button, and CountryItemViewModel calls both. I'm renaming those two as well and updating that interface's doc comment. Since this is a pure rename, every implementer and caller has to move together. Any remaining references elsewhere, such as data-binding layouts, still need a look. Tests only need to show that each callback still reaches the same view model or navigation call.